On the private settings screen, the "hide age" toggle is not saved: the request always sends that age is not hidden, whatever the user picks. Also, if loading or saving the settings fails, the loading dialog stays on screen. Both should behave correctly.

In SettingPrivateActivity, the save path builds a JSON object with displayIdentity, isHiddenAge and isHiddenVisit. isHiddenVisit comes from binding.tbSwitchHiddenVisit.isChecked(), but isHiddenAge is hardcoded to false. So tbSwitchAge, which the load path sets from isHiddenAge(), has no effect on what gets saved. The fix is to read binding.tbSwitchAge.isChecked() the same way the visit switch is read.

Both the load and save subscriptions pass only a success consumer, which calls dismissLoadingDialog(). On a network or parsing error there is no error consumer, so the dialog never closes. RxJava probably also routes the missing-handler error to the global handler, which may crash the app. Adding a throwable consumer that dismisses the dialog covers both calls with very little change. I am not adding user-facing error messages here.

A test should check that toggling age on sends isHiddenAge true, and that a failed request dismisses the loading dialog.